The BLE connection class for the sport watch does not build cleanly inside the watch module. It imports its log-text builder from a shared common package that the module should not depend on. The names of its static entry points and its handler, callback and task classes also no longer match what the surrounding BLE code calls. The class should compile using only the module's own utilities, with names that describe what each step does. The watch-type query path needs somewhere to keep a retry count. Connection behaviour must not change.

Right now the connection class reaches outside the BLE module for LogTextBuilder, pulling it from a common.util.text.log package. The watch SDK keeps its helpers under com.zalvelio.sportwatch.ble.util, next to ByteUtil, EzonWatchUtils and InnerLog, so the clean fix is to import the builder from there. If no such class exists in that package yet, it has to be added or moved as part of the same work. That needs checking.

The bigger problem is naming. The static package-private helpers are how the handlers and GATT callbacks hand work back to a connection. Their current names do not fit what they do, and the collaborating classes are being written against different names. I am renaming them to say what each one does. enableNotification becomes queueNotify, notifyDeviceConnect becomes callbackDeviceConnect, and requestDeviceStatus becomes requestWatchType, since it asks the watch for its type. onConnectTimeout becomes handleConnectTimeout. requestConnectGatt, requestBondedNotifications, deliverOtaValue and deliverBatteryValue become connectGatt, enableBondedNotifications, callbackOta and callbackBattery, which match the instance methods they forward to. Java allows a static and an instance method with the same name when the parameter lists differ, and here they do. The other route, adding aliases and keeping the old names, would leave two names for every entry point, so I am not doing that.

The inner collaborators get the same treatment. The handler stored in readHandler becomes StatusHandler. The two callbacks used by requestWatchType become NewProtocolTypeCallback for the E2 sync-mode path and WatchTypeCallback2 for the getDeviceTypeAndStatus path. The task posted 100 ms after a completed operation becomes WriteCharacteristicTask. The comment there already says the next write runs 100 ms later, and the old name EnableNotificationTask did not describe that. Each rename has to be matched where the class is declared and wherever these static helpers are called. I still need to go through those call sites.

I am also adding an int field, typeRetryCount, starting at 0. It probably belongs to the watch-type callbacks, so they can retry the type query a bounded number of times before giving up. The limit and the reset point belong in those callbacks and still need to be decided there. This class only holds the counter.

The logic itself stays the same. requestWatchType still sets connectionState to 0 and takes the type as the part of the name before the first "_", or the whole name if there is none. It still branches on isNewDeviceProtocol. handleConnectTimeout still does nothing once the connection is up. callbackDeviceConnect still stores the code before acting, and on -1 it still closes the gatt. Operation scheduling still posts the next task at 100 ms and message 8 at 600 ms, with the isNewDeviceProtocol branch when nothing is queued.

Testing is mostly about compiling and wiring. The module must build with no reference to the common package. A connect to an old-protocol watch and to a new-protocol watch should each reach a connected state through the renamed callbacks. A timeout that fires after a successful connect must not call notifyConnectFailed. Queued notify operations should still run one after another, and message 8 should still cover a completion that never arrives.